The spkviewer code uses its own copies of general helpers: Utility, the XML parser and its parse exception, and DiagramXmlParser. Shared versions live in the eminer and apps.session packages. The viewer should use those shared versions, so there is one implementation to maintain and no drift between copies.

This class gets XML, XMLParseException and DiagramXmlParser from spkviewer.util. It also uses Utility with no import, because Utility sits in the same spkviewer package. After the switch, the XML classes come from apps.session.util and DiagramXmlParser from eminer.util. Utility needs an explicit import from eminer, because it no longer resolves by package. Repointing every caller is cleaner than keeping thin spkviewer wrappers that delegate, since wrappers would keep the duplication. With no callers left, the local copies can probably be retired.

Other callers need the same treatment. That includes the fully qualified XML.parse and XML.getAttribute calls in MiningResultsContentProvider and the ColumnHeaderToolTips import. I still need to confirm that the shared XML keeps the same parse overloads (String and Reader) and the same getAttribute signature. I also need to confirm that XMLParseException is thrown in the same places. A test should parse a sample ReportMetadata FILES block and a diagram through the shared classes and check that the results are unchanged.